The record header field that holds the record type is named differently from file to file. Some containers read `recType`, others `recordType`. Some pull the numeric id from `RecordTypes` as `code`, others as `typeCode` or `value`. `SlideThemeContainer` still uses the old header field name. I want one consistent spelling across the record containers, so the parsing code builds against a single header API and reads the same everywhere.

Right now `SlideThemeContainer` checks `header.recType` in three places. The first decides whether a CString record with instance 3 becomes the `PlaceholderAtom2`. The second decides whether an RT_ProgTags header becomes a `ProgTagsContainer`. The third is the while loop that keeps collecting `ThemeOrColorMappingAtom` entries for as long as the header is RT_RoundTripTheme12Atom or RT_RoundTripColorMapping12Atom. The other containers are being moved to `recordType` on the header and `code` on `RecordTypes`, so this file has to move with them. Otherwise it drifts out of step with, or stops compiling against, the shared header type. I could keep an alias field, but that leaves two names for the same thing. Renaming at every use site is simpler.

This is only a rename. Every comparison keeps its exact operands and its `(char)` cast, so the instance-3 check, the order of the checks and the loop's exit condition all stay the same. The file already uses `.code` on `RecordTypes`, so that part needs nothing. I still need to search the rest of the project for stray `recType`, `typeCode` and `value` uses. The existing parsing tests should pass without changes, and a slide theme with a CString, ProgTags and repeated theme atoms should parse exactly as it did before.